In HomeActivity, several local names mislead or are unclear. The banner-ad code stores DisplayMetrics.density, a scale factor such as 2.75, in a variable named densityDpi, which suggests a dpi value. The temp-video cleanup uses the hard-to-read names temPthVideo and temPthVideoDirectory. An exception variable is named e2. These should get clear, accurate names so readers don't misread units or intent. Behaviour must stay exactly the same.

In the adaptive banner setup, the code reads outMetrics.density into a local called densityDpi. It divides widthPixels by it and passes the truncated result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as a width in dp. The comment above already says the value is the density scale factor and not a dpi value. So the name contradicts both the comment and the maths, and someone could "fix" it by switching to densityDpi, which would break the ad width. Renaming it to density makes the name match the value and keeps the division unchanged.

Further down, the temp-video cleanup builds a File from MediaFiles.getTempVideoPath and deletes each child if the folder exists, is a directory and lists files. The comment notes that this folder is not created here, only emptied if it already exists. I'll rename the path string to tempVideoPath and the File to tempVideoFolder, and update the exists/isDirectory/listFiles checks and the loop to match. I'll leave the double listFiles() call and the !! as they are; restructuring them is a separate change. The catch variable e2 becomes e. I should check that no other e is in scope there, so the new name doesn't shadow or clash with anything.

These are pure renames of locals, so nothing outside the file references them. The related CropVideoTimeView cleanup renames its own locals in the same spirit, and the two are independent. No new test is needed beyond compiling. An existing check, if any, would be that the banner width passed to the ad API and the emptying of the temp video folder behave the same as before.